The webinar feed handler in the wealth guest area has small readability blemishes. Its event parameter has an unclear name, `sma`, and the `insideItem` declaration ends with a stray doubled semicolon. Tidy both so the background parsing method reads cleanly, with no change in behaviour.

`onEventAsync` runs on an EventBus background thread. It builds a local `rssItems` list, which the doc comment says shadows the field and is handed to the main thread, and it parses the feed with an `XmlPullParser`. The `WebinarList` parameter is called `sma`, a name whose meaning is unclear. In the lines I'm touching, nothing uses it, since the method only reacts to the event arriving. Renaming it to `event` says what it is. It is a parameter name, so EventBus dispatch, which probably relies on the method name and parameter type, is unaffected. The doubled semicolon after `boolean insideItem = false` compiles as an empty statement and only looks like a typo, so I drop it.

I still need to check that the rest of the method body does not mention `sma`, and that introducing `event` does not clash with or shadow another local. The name `eventType`, used for the parser state, is distinct and fine. Nothing about behaviour changes, so no new test is needed. Building the project will confirm the rename.